The digital clock widget cannot be created from a layout or in code with a Context: its only constructor passes no context, and the calendar and time format start out unset. When the clock leaves the window, a tick is also still queued. It should inflate and show the time correctly, and stop cleanly when detached.

Today MyDigitalClock has only a protected no-argument constructor that calls super(null). Layout inflation needs a constructor taking a Context and an AttributeSet, so the view cannot be declared in XML or built normally. Also, mCalendar and mFormat start out null, so the tick path would probably fail unless something else sets them. I am adding the standard Context and Context-plus-AttributeSet constructors, with the one-argument form chaining to the two-argument one. The two-argument constructor picks mFormat from the existing get24HourMode: "k:mm:ss" for 24-hour mode, otherwise "h:mm:ss aa". I am giving mCalendar a field initializer, so every constructor, including the old protected one, gets a calendar. One caveat: mFormat is set only once, at construction, so a change to the 24-hour setting is not picked up later unless other code refreshes it. That still needs a look.

In onDetachedFromWindow the code only sets mTickerStopped. The queued mTicker then runs once more before the loop ends. I will also call mHandler.removeCallbacks(mTicker), so nothing runs after detach, and update the comment to match. I keep the flag as a guard. I still need to check where mHandler is assigned. It is probably set on attach, and if detach could ever run without a prior attach, this call would hit a null handler. Tests should check that the view inflates from XML, that the first tick formats without a null error in both hour modes, and that no tick runs after detaching.